When a group is opened from a recommended group's row, the user joins it. If they then leave through the group's menu, the chat view rebuilds and silently joins them back. Leaving should stick, and the chat should close with the user out for good.

Every time the chat view is built, GroupChatController's launchOnView block checks viewModel.intentData?.autoJoinGroup. If it is true, the block sends a JoinGroupBody server message, and only then fetches the group. The flag never changes after that. So when the user leaves from the more button's menu and the menu closes, the view is set up again and the join message goes out a second time. That undoes the leave. The join needs to happen once per screen, not once per view build.

My fix is to clear the flag once a join succeeds. In onSuccess, if ErrorHandling.handleApiError reports no error, I set intentData to a copy with autoJoinGroup = false. A failed join, or one that comes back with an API error, leaves the flag set so a later rebuild can retry. For that to compile, ChatViewModel.intentData's setter has to go from private to internal. A test should join from a row, leave through the menu, confirm, and then check that the chat finishes and the members list is only the owner a couple of seconds later.